The Stylish screen misbehaves in several lifecycle corners. After the activity is recreated, for example on rotation, tapping an emoji on the restored Emoji tab no longer puts it in the text field. Emoji-loading or Arabic-variant results that finish after the user has switched to another tab must be dropped quietly, without crashing, and the Emoji tab must still fill when opened again. Typing teh and theh in the Arabic tab should keep each letter in its first variant. Startup should open English once, with English selected, and count no tap toward the ads. All of this needs regression coverage.

In ActivityStylishTest, start() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the screen. AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every emoji load and Arabic variant result lands while its fragment is still on screen. That hides the case where a result arrives after the user has already moved to another tab. The existing tests drive the bottom bar through tab(...) and check titles, rows and copy and share. They never look at restored fragments, late results, or how startup affects the ad tap counter.

The recreate bug comes from the pager. SymbolsFragment gets its listener only through setListener, and the listener is never stored in the arguments. After a configuration change the fragment manager restores the pages without calling getItem, so they have no listener and a tap on a cell does nothing. The fix in SymbolsPagerAdapter hands the listener on in instantiateItem, which runs for new and restored pages alike. SymbolsFragment.setListener also passes it to the adapter when the binding already exists, because a restored page may have its view before the listener arrives. I prefer this to putting the listener into arguments, since the listener cannot be parcelled, and to rebuilding the adapter on every restore.

To test this I keep the ActivityController in a field, so start() stores it and reads activity from controller.get(). The recreate test opens Emoji, calls controller.recreate(), and idles the looper. The new screen opens English on top of the restored Emoji tab, so I pop the back stack to reach it. Then I click the first cell of page 0 and check that the edit text equals the cell's text. It uses GraphicsMode NATIVE, probably because the emoji grid needs real drawing. I should confirm that.

For late results, I swap the executor for pending::add. The test opens Emoji, goes to English, opens Arabic, types "سلام", and returns to English. It asserts that exactly two tasks are queued, runs them, and idles the looper. Reaching that point without an exception shows the results were dropped once their views were gone. Switching back to the inline executor and reopening Emoji must then show more than zero tabs, so a stale result cannot leave the tab empty. How the emoji and Arabic fragments guard their callbacks still needs a look. They probably need the same binding null check that RepeatFragment now gets for its handler result.

The startup test captures AppConstants.defaultValue before start() and checks that it is unchanged afterwards. It also checks that the back stack has exactly one entry and that navigation_english is selected. This pins down that the initial selection loads English once and is not counted as a user tap toward the ads. I still need to check whether the selection listener can tell the startup call from a real tap.

The Arabic check goes at the end of the existing Arabic test, before the field is cleared. Typing "\u062a\u062b" must give "\u062a\u064f\u064b\u0640\u062b\u064f" as the first row, with teh and theh each keeping its own letter. I still need to confirm where that mapping lives in the Arabic variant code. The related changes elsewhere, in ActivityArt, RepeatFragment, the process-text StyleFragment and the tooltip bubble, follow the same idea of dropping results or rebuilding state when a view is recreated or its bounds change, and they come with their own tests.